The shared base class for screens with a navigation drawer is called BaseActivity2. The name says nothing about its role, and one Kotlin file already imports it under an alias, `BaseActivity2 as BaseDrawerActivity`. Give it a name that describes it, and use that name everywhere, including the screenshot tests.

Many activities extend BaseActivity2 and get the drawer toolbar from it: TieredSearchActivity, InfoActivity, FindABranchActivity, DeepLinkActivity, CheckoutSettingsActivity and others. The web view screen's file already works around the vague name with an import alias. The tests cast to it as well. HomeJobsTest casts the home activity to BaseActivity2 to read getToolbar().getNavigationContentDescription(), and the drawer() helper in Screens does the same cast to find the button it taps. The fix is a rename to BaseDrawerActivity. A second alias would only spread the indirection, and a new subclass would leave two names for one thing.

This is a rename only, so behaviour must not change. Every import, every superclass reference and the existing alias need updating, and the alias can become a plain import. Other files reference the class as well and still need a check. The test should keep pinning the same facts: the toolbar's navigation description equals nav_drawer_open, and the cart count reads "2".